The adapters that load images with Glide wrap the call chain in a raw `(RequestBuilder)` cast before calling `into`. The cast adds noise, pulls in an import whose only job is the cast, and gives up generic type checking. The image loading should read as a plain, typed Glide chain and behave exactly as before.

In `VipPreferentialAdapter`, the bind code builds `Glide.with(context).load(model.getImg()).fitCenter()`, casts the result to the raw `RequestBuilder`, and then calls `into(imgIcon)`. The cast does nothing useful. `fitCenter()` on a `RequestBuilder` already returns a `RequestBuilder` of the same generic type, so `into` can be called on it directly. The raw type only throws away the generics and probably triggers an unchecked warning. The `RequestBuilder` import exists only for this cast.

I'll drop the cast and the import so the chain reads straight through. I won't bring in a shared helper or a `RequestOptions` object, because the calls stay identical and behaviour must not change. The same pattern shows up in several other adapters, including `ToPromoteInCircleAdapter`, `RevenueRankingAdapter`, `ShareCircleAdapter`, `CircleVIPAdapter` and `CommentsAdapter`, and they should be cleaned up together. In each file I need to check that nothing else still uses `RequestBuilder` before I remove the import. Compilation is the main check. A quick UI pass should confirm icons still load with fit-center scaling.